The image action button is hard to follow because its names describe a different feature. The image it hands on is called `answer`, the callback that receives it is `onSelect`, and the state it clears is `expanded`. Inside the composable body, the locals are `z`, `z2`, `object`, and an image is even called `chatMessage`. I'd like names that say what each piece does: the button confirms an image and clears a pending marker. Nothing about how it renders or behaves should change. It should also read consistently with the related image viewer classes that pass these values around.

Today `ActionButtonContent` stores `onClick`, `onSelect`, `answer` and `expanded`. When composed, it remembers a `CopyAnswerAction` of kind 2. That action is rebuilt only when `onClick`, `onSelect` or `answer` changes, and the state is not one of the checked inputs. It is then passed as the click handler to `I.y0.d`. Kind 2 falls into the default branch of `CopyAnswerAction`, which sets the state to null, runs the no-argument callback, and then hands the image to the one-argument callback. So `expanded` is really a pending value that gets cleared, and `onSelect` confirms an image. The names look carried over from the chat answer copy code, and the placeholder locals make the remember block hard to audit.

I'm treating this as a rename only. I'm not moving kind 2 into its own action class, even though the reuse of `CopyAnswerAction` slots with other types is awkward. That would alter construction and equality of the remembered object, and I want this step to stay free of behaviour change. The names I'll use are `onConfirm`, `image` and `pending` for the fields and constructor parameters. In `invoke`, the locals become `onClick`, `onConfirm`, `image`, `callbacksChanged`, `changed` and `rememberedValue`. The local `onClick`, `onConfirm` and `image` shadow their fields on purpose. No local is called `pending`, so that reference still resolves to the field. The group key 1806442279, the `e0`/`K` calls and the flags 805306368 and 510 stay exactly as they are.

The argument order into `CopyAnswerAction` must stay callback, one-argument callback, image, state. That class is getting its own field renames (`clipboard`, `haptics`), so I'll keep the comment there in step. `DetailsVisibilityContent` is likewise moving from `answer` to `image`. The fields are public, so anything reading `.answer`, `.onSelect` or `.expanded` on this class needs a look and an update. Positional constructor callers are unaffected.

A test should check that clicking sets the state to null before `onClick` runs, and that `onConfirm` then receives the same image. It should also check that the remembered action is reused across recompositions with unchanged callbacks and image, and is replaced when any of those three changes.